The title composable in TitleLambda calls the composer through one-letter methods such as c(), k(), d(), e(), w(), i(), u(), j(), f(), G() and g(). Nobody can tell from these names what the calls do, so the skip check, the node start and end, and the key-hash write are hard to review or change safely. The sibling composables are being moved to the readable Compose runtime names. I want this lambda to match them, with the same behaviour, so the code reads like ordinary Compose node emission. Its comments should use the same names.

Today TitleLambda.invoke skips when the low two bits of changed equal 2 and composer.c() is true, and calls k() in that case. Otherwise it builds the background modifier and the measure policy. It reads the key hash from d() and the local map from e(). If w() returns null it calls y_2.c(). If not, it calls i(), then calls j(constructor) when u() is true and f() when it is false. It sets the policy, the local map and the key hash, emits the title, and finally calls g(). The names are unclear, but the sibling files show what each call maps to: skipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode, rememberedValue and endNode. I apply that same mapping here so the two files read the same.

I only rename. Every call keeps its place and its order: the background is built before the node opens, the key hash is written only when inserting or when rememberedValue() differs from keyHash, and endNode() still comes after the title. The in-line comments that name w() and u() change with the code. The comments that still say f(), i() and g() need a look too, or they will not match the code around them. In this file the parameter type stays androidx.compose.runtime.k_2. Other files cast to androidx.compose.runtime.Composer and add an OptIn for InternalComposeApi. I need to check that k_2 exposes these members, or this file may need the same type and opt-in as those files.

Any test should show that behaviour is unchanged. When skipping with changed bits equal to 2, nothing is emitted. On the first composition the node is created through the constructor. On recomposition the existing node is reused. The key-hash setter runs only when inserting or when the stored value differs, and the node start and end stay balanced. A compile of every file that touches these calls confirms no old names are left.